On the home page, tapping a notice or a news item opens the detail screen, but it is opened as the wrong kind of item. Notices come up as news and news items as notices, so the details are wrong. Each should open as its own type.

In the item-click handler of HomeV2Fragment, the notice list builds its intent with NewsDetailActivity.newIntent(..., getString(R.string.notice_detail), vo.transform2NewsVO(), "1"). The news list, home_news_list, passes "2". The titles are right, but the last argument is the type code, which probably decides which content NewsDetailActivity loads. The two codes look swapped relative to what the detail screen expects, so a notice is fetched or rendered as news and the reverse.

The fix is to swap the literals: notices pass "2" and news passes "1". I could add named constants, but the codes are plain strings across the app, so a minimal swap keeps the change contained. I still need to check that NewsDetailActivity really maps "1" to news and "2" to notices. The existing view-count bump for notices stays as it is.

A test should tap the "消防演练" notice on the home page, follow the opened page, and check that it shows the notice's own content. It should do the same for a news item.